The dispatcher's mode 1 handler, which batch-enters the recommended and kept jobs a user has ticked on the entry screen, is out of step with the screen's current model. It reads an older completion store and older job types (`BelnoNorData`, `RecommendJob`, `KeepJob`) that the view model no longer exposes. Its fallback branch also relies on a login-link handler and navigator that do not resolve. The class should build against the current entry state and job listing types, and selected jobs should still be split and entered as before.

Right now mode 1 casts the handler's target to `BelnoNorScreen`. It takes `viewModel.store.completeData` as a `BelnoNorData` and reads the selected job numbers from it. If the selection is non-empty, it walks the recommend list and then the keep list, each filtered through `JobTrackingUtils.filterCollection`. Each filtered result is cast to an `ArrayList` of `RecommendJob` or `KeepJob`. For every job it checks `all_listing_flg` and `age_free_flg` and sorts the job into either the normal entry list or the new entry list. The screen's view model now holds the entry data as a `JobEntryState` under `viewModel.viewModel.listState`. Its lists hold `JobListingDetail` and `JobData`, so the old store and types no longer line up.

The data source fix is a direct swap. `completeData` becomes a `JobEntryState` read from `listState`, and it keeps the same accessors this code calls: `getSelectRecommendQuavaNixNoList`, `getRecommendList` and `getKeepList`. I'm keeping the local name `completeData` so the rest of the branch doesn't need to change. The loops now type their elements as `JobListingDetail` and `JobData`. I'm passing the element type to `filterCollection` explicitly instead of casting to an `ArrayList`. That lets the compiler check the element type, where an unchecked cast would only fail later at runtime.

For the recommend list, I'm dropping `JobNoMatcher(this, selectQuavaNixNoList, 13)` in favour of a lambda that states the rule inline. A job passes when its `job_mgr_no` is non-null and appears in the selection list. I can't be sure the matcher's mode 13 body applies that exact test to `JobListingDetail`, and the lambda removes that doubt. The keep list still goes through `IndexedMapper(14, this, selectQuavaNixNoList)`. I still need to check that its mode 14 works on `JobData` elements. The keep loop itself already guards a null `job_mgr_no` before using it.

The `default` branch casts the target to `LoginLinkHandler`, follows `listener.navigator`, and opens the ABOUT_USE page through `WebViewActivity` from a `PasswordLoginFragment`. As far as I can tell, those handler and navigator types probably no longer resolve, and `apply()` is only reached for modes 1, 7 and 8. So I'm moving that body into the companion library-code dispatcher and leaving `default` as a plain return. A comment will say where the old behaviour now lives. The `WebViewActivity`, `Navigator`, `KeepJob`, `RecommendJob` and `BelnoNorData` imports go, and `JobData`, `JobListingDetail` and `JobEntryState` come in. Other classes still reference `BelnoNorScreen` and the view model chain, so the real `listState` field name and the constructor paths of the other dispatchers still need a check.

There are a few edge cases. An empty selection still goes down the existing `empty` branch before either loop runs. A recommended job with a null `job_mgr_no` is now filtered out before the flag checks, so it can't land in either entry list. A mode outside 1, 7 and 8 now does nothing instead of trying to cast to a missing type.

A test should build a `JobEntryState` with a few recommended and kept jobs, some with null ids and some with various listing and age-free flags. It should select a subset and dispatch mode 1. It needs to check three things: only the selected, non-null ids reach the entry lists; they split between the normal and new lists the same way as before; and an empty selection takes the empty path. A second test should confirm that an unknown mode returns without touching its target.